RetrieveStatusUtility's static initializer opens the statusconfig_payments.xml resource, unmarshals it, and never closes the stream. That leaks a resource handle every time the class loads. The stream should be closed once the configuration is read. Existing behaviour should not otherwise change: failures are still only logged and leave configuration null.

Today the static block creates a JAXBContext and an Unmarshaller. It takes an InputStream from the context class loader's getResourceAsStream("statusconfig_payments.xml") and passes it straight to unmarshal. Nothing ever closes that stream. The only catch is for JAXBException, which logs a warning and leaves configuration null. I want the stream closed on both the success path and the failure path. A try-with-resources around the unmarshal call does that with the least disruption. A finally block with a null check would do the same but adds noise. Closing the stream can throw IOException, so the outer catch has to widen to a multi-catch of JAXBException and IOException.

The warning text still says "JAXBException occurred". With IOException now caught, that wording may be slightly inaccurate, but I'll leave it as is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so closing adds no new failure; whatever unmarshal does with null stays as before. I'll update the doc comment to say the stream is closed. A test could check that configuration still loads from the classpath resource.